When an activity error is created without an operator message, getLocalizedMessage on the exception returns an empty string instead of the underlying error message. Operators see blank text. An empty operator message should fall back to the error message, the same way isOperatorMessageSet already treats empty as unset.

The ActivityException constructor that takes only an activity and a cause passes "" as the operator message. isOperatorMessageSet counts an empty message as unset. getLocalizedMessage only falls back to getMessage when _operatorMessage is null, so in this case it returns "". The inline comments even call out that the two checks disagree. Anything that shows getLocalizedMessage to a user therefore gets nothing useful from these exceptions.

The simplest fix is to have getLocalizedMessage decide by calling isOperatorMessageSet itself. That keeps one definition of "set" instead of repeating a null-or-empty check that could drift apart again. Changing the constructor to pass null would be another option, but other code may rely on the stored value being "". The comments in the constructor and the method need updating to describe the fallback. Tests should check that null and "" both yield getMessage(), and that a non-empty operator message is still returned unchanged. I should also check whether any caller relies on the old "" result.